The drag payload that drop targets receive is named DragEvent2. That name is unclear, and it sits close to Android's own drag event class, so it is easy to mix the two up. The payload should have a clear, descriptive name that says what a target is told about a drag. Behaviour must not change.

Today six DropTarget callbacks take a DragEvent2: resetHover, onDragEnter, onDragExit, onDragLeave, onDragOver and onDragEnd. DragController builds one when a drag starts, fills in dragView and dragItem, and hands it to each target. The object carries only those two fields: the floating DragView and the dragged item, which is probably the HomeScreenItem tag of the item view. The "2" suffix says nothing about that, and it invites confusion with android.view.DragEvent. I'll replace it with a plain holder class named DragInfo with the same two public fields, and document there what each field is. I considered keeping DragEvent2 as an alias or subclass, but that leaves two names for one thing. A clean rename is simpler, since the type is used only inside the app.

Six signatures on the interface change. So does every implementer: PagedView, RemoveArea and AddShortcutArea, plus any others the compiler turns up. DragController's field and constructor call change as well. The default no-op methods stay no-ops. The callback methods that don't take the event type keep their current parameters, and those need a check too. No logic changes, so a clean compile with no remaining references to DragEvent2 is the main check. A test would still confirm that targets receive the same dragView and dragItem that DragController set.